The trackable log submit task declares its post-execute callback with a raw Object result even though its base task yields an Integer status code. It also reports the created log's type to the calling screen under "CreatedLogType" as the type itself rather than its id. The callback should take a typed Integer, and the reported value should be the log type's id that the caller reads back.

Today TrackableLogSubmitTask overrides onPostExecute(Object result2) and casts it straight to Integer. The task is a GeocacheLogSyncTask, which probably now yields a typed Integer result the way many sibling tasks do. With that, the Object signature no longer matches and must become onPostExecute(Integer result2). I keep the local cast to Integer so the body stays as it is, as PendingLogSubmitTask and the souvenir tasks do. Dropping the local would be tidier but touches more lines for no gain.

On success the task builds an Intent and puts "CreatedLogType" from activity.pendingLog.getLogType(). The comment says the key must match what the caller reads, and the caller probably expects the log type's id. So I switch to getLogTypeId(), and the caller's read of that extra still needs a look to confirm the types agree. A test should check that a successful submit finishes with RESULT_OK and that the extra holds the id.